The drawer menu content composable no longer compiles against the current drawer state and header APIs. The pro-user status is now a property instead of a function, and the header's click parameter has been renamed. The drawer should build and show pro-aware menu items and header clicks as before.

In the drawer content composable I read the pro flag with state.isProUser() twice: once for the remember key and once inside the block passed to DrawerMenuDefaults.createMenuItems. I also pass the header click handler to DrawerMenuHeader as onItemClick. The state type and the header now expose a property isProUser and a parameter onClicked. So both call sites break. Nearby code in other files is already being moved to matching property and parameter names, for example the caller switching to onItemClick and onClose.

The fix is to read state.isProUser as a property in both places and to pass onItemClickHeader as onClicked. The remember keys stay userDisplayName, hasNotifications and isProUser, so the cached menu list still rebuilds only when one of those changes. A test should check two things: the header click still reaches the handler, and toggling pro status changes the menu items.